Values stored under the database key cannot be looked up by their stored form. Sealing the same value twice with the same key gives different text each time, so a row cannot be found by encrypting the value and comparing. Equal values under one key should always produce equal stored text, the same way on every API level, and existing stored values must still open.

Today CipherHelper.encryptAes draws a fresh IV from SecureRandom for every call. The key is the SHA-256 of keyStr, and the result is the Base64 of the IV followed by the AES-256/CBC ciphertext. Because the IV changes on every call, the output changes too, and a stored value can never be matched by re-encrypting the plain one. I want to keep the output layout exactly as it is, with the IV in front, and change only where the IV comes from. That way decryptAes, which reads the IV back from the front, needs no change, and text that was sealed earlier with random IVs still decrypts. The fixed IV comes from CipherClient.aesiv(), as UTF-8 bytes passed through Arrays.copyOf to IV_LENGTH. A shorter string gets zero-padded and a longer one is cut. The SecureRandom import goes away and CipherClient's comes in. I will also update the doc comment and add a short note that equal data under one key now gives equal text.

Callers need a matching pair on Encryptor that encrypts and decrypts with the database key the same way on every API level. AppUtils' migration calls should move to that pair instead of encryptForMigration and decryptBankData. CipherHelperTest currently asserts that two encryptions differ, so that test has to go. A new test should check that repeated encryptions under one key are equal and that a round trip gives back the plain value.